Several tests for the frame editor activity build a sticker the same way: a 50x50 bitmap wrapped in a grid item of type 3, passed to onStickerClick. Each test repeats this setup slightly differently. Some idle the main looper afterwards and some do not, and some read activeStickerView while others read selectedSticker. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one consistent way for a test to add a sticker the way the sticker list does and get back the sticker the editor selected. Test behaviour and assertions should stay the same.

Three tests currently hand-build a StickerGridItem with a 50x50 ARGB_8888 bitmap and type 3, call activity.onStickerClick(item, 0), and then read back the resulting sticker. The selection test and the eraser test idle the main looper after the click. The echo test clicks twice in a row with no idle in between and only idles after selectSticker(second). The selection test and the echo test read activity.activeStickerView. The eraser test reads activity.selectedSticker. The intent is the same everywhere, "add a sticker as the list would and take the one the editor picked," but the copies have drifted.

I'll pull this into a private static helper in the test class that creates the item, calls onStickerClick, idles, and returns activeStickerView. I'm choosing activeStickerView because the selection test already asserts that it is parented to stickerContainer and is what getStickerView returns, so it is the field the tests treat as "the new sticker." The eraser test switches from selectedSticker to that field. Right after an add they are probably the same object, since the editor selects what it adds, but I'll check that onStickerClick sets both before relying on it. The eraser loop then compares against that sticker on done and back.

Idling inside the helper changes the echo test slightly: each add now drains the looper before the next one and before selectSticker(second). That matches how a real user adds stickers one by one, so it is the more faithful setup. It could still change what is pending when the echo fragment is checked, so I need to confirm the echo assertions still hold. Creating a new bitmap per call instead of reusing one item across two clicks should not matter, because each click produces its own StickerView anyway.

No production code changes. The tests should keep pinning down the same things. A sticker from the list ends up in stickerContainer, selected, with its edit panel visible. Selecting a second sticker governs the echo behaviour. Eraser done and eraser back both return to the sticker the eraser worked on. The helper's doc comment states its contract: a 50x50 sticker, added the way the list does, and selected by the editor.